SwitchedTask still casts to opaque types with unclear names: Z.a_2 for the counter and y.U_2, c0.e_2, c0.d_2 in the fallback branch. That makes the code hard to read and maintain. The casts should use the real Compose and JDK types, so that readers can see what each branch works with.

Today the counter branch casts holder.counter to Z.a_2 and calls get(), running local.invoke() only when the result is exactly 0. The else branch builds a y.U_2 from a c0.e_2 receiver, an empty map and a c0.d_2 argument. From how it is used, Z.a_2 is probably an AtomicInteger. In the related files c0.e_2 behaves as a SaveableStateRegistry (canBeSaved) and c0.d_2 as SaveableStateHolderImpl. The three-argument constructor takes a registry, the restored map and that holder, so it matches foundation's LazySaveableStateHolder.

Rather than keep local aliases, I cast straight to java.util.concurrent.atomic.AtomicInteger and SaveableStateRegistry, and use the named classes SaveableStateHolderImpl and LazySaveableStateHolder, adding the imports. Behaviour must not change: the == 0 check and the empty restored map stay exactly as they are. Other callers of the old names, such as ObserverStopAction and DispatchingLambda, get matching renames. A test should check that the counter branch runs only at 0, and that the fallback returns a holder that delegates to the given registry, with an empty restored map and the same holder instance.